The procedure list adapter does not line up with the rest of the project. It calls a utility helper and an image-loading wrapper that the app is moving away from, and it overrides an oddly named method, `u`, which is unclear. The adapter should build against the project's current utility class and image library. Procedure icons should still load with the no-image placeholder, and the attach hook should be a proper RecyclerView override.

Right now `bindProcedure` checks the icon URL with `UiUtils.isNullOrEmpty`. When the URL is present, it loads the image through `imageloader.ImageLoader` with the `R.mipmap.no_image` placeholder into `holder.icon`. The adapter also overrides a method named `u` that only calls `super.u`. What that name is meant to be is unclear. `RecyclerView.Adapter` probably has no such method, so the `@Override` is likely to fail. The only sensible reading is the attach callback, so I'll make it `onAttachedToRecyclerView` and keep the body as a plain pass-through to super.

The sibling adapters (`ProcedureSelectAdapter`, `InsuranceAdapter2`, `InsuranceAdapter3`) get the same treatment. In each, the helper calls go to `AppUtils` and image loading goes straight to Picasso's `with/load/into` chain. I'd rather do the same here than keep a private wrapper for one adapter. The guard stays exactly as it is: an empty or null icon still starts no load, and the name text is still built as name, " - ", nameAR.

I still need to check a few things. `AppUtils.isNullOrEmpty` should accept the same input as the old helper. The Picasso dependency in use should still provide `with(Context)`. Any other references to the removed helper should be updated as well.

A test should pin down three things. A non-empty icon URL starts a load with the placeholder. An empty or null icon starts no load. The attach callback reaches super.